The web-recast step that runs while the player composition is paused does not fit with the rest of the player code. The lifecycle-following code cannot hand it over wherever a suspend handler taking the pending URL is expected. Its references to the player view model and to the app helper's name check do not resolve properly. The recast path needs to build and be usable as a plain suspend handler.

Right now `WebRecastCoroutine` is callable only through its own `operator fun invoke`. That makes it look like a function at a call site, but it is not a `suspend (String) -> Unit`. Code in the lifecycle file that wants to pass it where that type is expected would have to wrap it in a lambda. The file also imports `PlayerViewModel` from `unnamed` rather than the view model in its own package, and the lifecycle file has the same import. The call `AppHelper.validateNames("cast", playLabel)` does not resolve either. `AppHelper` probably exposes its members through an `INSTANCE` singleton, which still needs a check, so the call has to go through that.

I will make the class implement `suspend (String) -> Unit` and turn `invoke` into an override. Then a single instance can be passed on directly, with no adapter lambda at every caller. I will drop the `unnamed.PlayerViewModel` import so the name resolves to the package's own type. The lifecycle file will import `WebRecastScope.WebRecastCoroutine` in place of that view-model import. The body stays the same: a blank `pendingUrl` still returns early, and `validateNames` still gets "cast" and the play label. A test should pin down three things: the blank-URL early return, that `validateNames` runs before `CastController.recast`, and that an instance can be used as a `suspend (String) -> Unit`.